When a lesson is sent to the background and the reader later goes on to another page before leaving, the main screen's fab should continue the lesson at the page last left, not the page open when it was backgrounded. Otherwise, after switching apps mid-lesson, "continue" returns readers to a stale position. The Job 9 test should cover this scenario.

Today the Job 9 test opens lesson 2 through openCard, moves the pager to its second page, presses back, and checks that the fab continues there with a Snackbar. That path never takes the viewer through a pause and stop while it is still on page 1. I suspect the recorded position is probably written when the viewer stops or pauses, and a later exit on another page doesn't overwrite it. A test that never backgrounds the activity would miss that. So the test needs to click the card itself, build the ContentViewerActivity with Robolectric.buildActivity from the intent main started, and run pause, stop, restart, start and resume before the pager is moved.

I can't drive that lifecycle through the openCard helper, so I build the controller directly in the test. The rest of the test stays the same. After moving to page 2, backing out and idling, the fab should open lesson 2 at page 2, not page 1. Whatever saving logic causes this in other files still needs to be checked against that expectation. The test comment should say the lesson was last left on its second page.